Some checks in PropertiesAndDatesTest build their property-less PDF inside the assertion lambda handed to assertFails, and the test class probably fails to compile because of it. Fixture creation should happen before the assertion runs, so that only the library's assertion is under test.

In the failure tests for missing title, creation date and modification date, `pdf(false)` is called inside the lambda passed to `assertFails`. That helper takes a `Runnable`, so the lambda body cannot throw checked exceptions. A helper that writes a PDF to a temporary file probably declares `throws Exception`, as the PDF builders in the other new test classes do, and that would make these lambdas fail to compile. Even if it compiled, any error while building the file would surface inside `assertion.run()`. It would be reported as a broken assertion rather than a broken fixture.

I'll build the file once into a local `File empty` in the test method, which can propagate the exception, and let the lambdas only capture it. The date test also builds one document for both checks instead of two. The assertions and their expected message fragments ("Title", "creation date", "modification date") stay exactly as they are. The test should still pin down that a document without these properties triggers ObteToValidationException naming each field.